Edge labels like " is-a " and " part-of " are typed out as literal strings in more than one builder, and the UI panels hard-code their own titles too. The wording can drift between the teleporting and exploration views. One shared definition per label is wanted, so every view stays consistent and is easy to change.

In TeleportingBuilder, the edge-labelling method checks the edge's "uriKey" metadata. If it matches RDFS.subClassOf, it stores the literal " is-a " under "edgeLabelKey". If it matches AchillesHandler.PART_OF_URI, it stores " part-of ". ExplorationBuilder passes the same literals to labelEdge, so the same text is written in several places. A wording change would have to be made in each one, and one copy could be missed.

I'll point this method at shared constants in Vocabulary: SUBCLASS_OF_LABEL and PART_OF_LABEL. ExplorationBuilder will use the same ones, and it will also use AchillesHandler.PART_OF_STR in place of its inline part-of URI. The constants need to keep the surrounding spaces, since the rendered label probably depends on that padding. The panel titles move to Vocabulary in the same way. The URI matching and the visualization calls stay as they are. A test should check that subClassOf and part-of edges built in either mode get identical labels equal to the Vocabulary values.